In the phone login screen's photo-source sheet, the click handler stores the tapped view's id in a local called `id1`. The name says nothing about its role, which makes the branching harder to read. Give it a name that says it holds the user's choice, with no change in behavior.

The listener attached to the bottom sheet first dismisses the dialog. It then reads `v.getId()` into `id1` and compares that value against `R.id.view1` and `R.id.view2`. Each match builds an `RxPermissions` and requests the camera and storage permissions. The comment says `view3` only dismisses the sheet. The name `id1` looks like a numbered throwaway and could be confused with the view ids it is compared against. I am renaming it to `choiceId`, because it records which option the user picked.

This is a pure rename. The dismiss call, the permission lists and the observer stay the same. The variable is local to the lambda, so nothing outside the listener needs to change, but I still need to update every use inside it, including any later branch below the visible part. No new test is needed. Existing behavior, where view1 and view2 trigger their requests and anything else only dismisses, should be unchanged.